In several Retrofit API interfaces, a Java parameter name no longer matches the query or body it carries. For example, getBrandShopDetailInfo sends "shopSeq" from a parameter called brandId. These names mislead callers. Each parameter should be named after what it actually sends.

Three methods in MainApi have parameter names that suggest different data. getBrandShopDetailInfo sends @Query("shopSeq") from a parameter called brandId. saveGoods takes a GoodSaveToLive body under the name localLive. chooseGoods takes a DjChooseGoods under the name goodSaveToLive, which looks copied from saveGoods. Retrofit builds the request from the annotations and argument positions, not from Java parameter names. So renaming changes only readability: the wire format, the paths and the call sites all stay the same. I rename each parameter to match its annotation key or body type: shopSeq, goodSaveToLive and djChooseGoods.

The same cleanup runs across the sibling interfaces. In ApiService.sendCode, type and sign become imgCode and state, and its javadoc @param tags change to match. The two presenters that forward to sendCode rename their own parameter too. Because nothing on the wire moves, a test only needs to check that the built requests keep the same paths and query keys as before.